ConfirmDialog cannot build its view from the dialog_confirm layout through TextIconRowBinding, because that binding offers no way to inflate itself. The dialog should get a ready binding, with its close icon, button text and content text, from a single call.

Right now TextIconRowBinding only wraps views a caller already holds. It has a constructor that takes a root LinearLayout and its child views, and getRoot returns rootLayout. Nothing loads a layout. I want a static inflate that takes a LayoutInflater. It inflates R.layout.dialog_confirm with no parent, because a dialog's content view has none, so I leave out the parent and attach-to-parent arguments that ButtonRowBinding and GridPageBinding take. It then looks up R.id.close, R.id.button_text and R.id.content_text and passes them to the existing constructor in that order. The field names of this class probably still need a look, to check that the order matches the constructor's parameters.

The root is cast to LinearLayout, so dialog_confirm's top element has to be a LinearLayout. findViewById returns null when an id is missing, and that would break the @NonNull fields without any error at that point. A test should inflate the layout and check that the root type is right and that all three views are non-null. The binding needs imports for LayoutInflater and the app's R class, and ConfirmDialog should be switched over to use the new call.